Tapping the driving-directions option in the locations list cancels analytics event 1197 instead of recording it, so those taps go uncounted. The tap should be logged the same way as other event-logging calls, and the fragment should build against the current location packages.

In the long-press menu of `LocationListFragment`, the driving-directions item's click listener calls `UiHelper.getInstanceOrDefault().cancelEvent(1197)` before it builds the `LocationItem` and current location. That call drops the event instead of recording it. Other handlers use the same pattern with different methods: `trackEvent`, `logEvent`, and in the store detail screen even `dpToPx(1197)`, which logs nothing at all. I want one route for these calls. `UiHelper.getLogSink().logEvent(code)` makes the intent explicit, so I use it here and at the sibling call sites, keeping each event code unchanged.

The fragment's imports also point at the old `platform.mobile` packages. `LocationActionListener` and `LocationShareAction` now live in `com.dortevik.app.location.activity`. `LocationDetail`, `LocationItem` and `LocationContact` now live in `api.model.location`. I update those imports so the file compiles. A test should check that choosing driving directions sends exactly one event with code 1197 to the log sink and still builds the directions from `list.get(position)`.